In the activity's setup, the three conversion buttons (binary, octal, hexadecimal) register the activity as their click listener through a redundant cast. The activity already implements OnClickListener, so the cast only adds noise and may trigger warnings. Clean this up without changing behaviour.

MainActivity declares that it implements OnClickListener, and onCreate looks up btn_binary, btn_octal and btn_hexadecimal and passes this to setOnClickListener, each time cast to OnClickListener. Because the class already implements that interface, the cast does nothing at compile time or at run time. It only makes the reader wonder whether the class really implements the listener, and an IDE will probably flag it as unnecessary. The fix is to pass this directly.

I keep the Button casts on the findViewById results as they are. Whether they are needed depends on the return type of findViewById on the API level in use, and they are not part of this cleanup. Nothing else has to change. The onClick override and the layout ids stay the same, and each button still sends its clicks to the activity's onClick. No new test is needed. At most, an existing check that each button still dispatches to onClick should keep passing.